The shared static map in AppState that records which servo, speaker, ultrasonic and IO button ports have been switched off is named as if it held components. What it actually drives is which port connections get stripped from OUTPUT nodes on the logic canvas, and every place that logs it already labels it "additional_connections". The mismatch makes the code misleading to read and search. The field should be renamed to say what it holds, with every fragment that reads or writes it updated to match, and the app should behave exactly as it does now.

Today AppState.additionalComponents is a map from port keys to booleans. In this fragment, each servo slot that is disabled writes a false entry: "D1 SERVO", "D2 SERVO", "D1 360 SERVO" and "D2 360 SERVO". applyAdditionalComponents later does nothing if the map is null. If the map is non-empty, it logs the size through FlowUtils.logMapSize under the label "additional_connections" and iterates the entries. ComponentsFragment, ComponentSettingsFragment and IoSettingsFragment follow the same pattern with their own keys, such as "SPEAKER", "ULTRASONIC A" and the "BTN IO IP/OP" pairs. The field name is the odd one out. The log label and IoSettingsFragment's applyAdditionalConnections talk about connections, because the false entries mean "remove this port from the flow."

I'll rename the field to additionalConnections in AppState and at every read and write site. The declaration and any other users in files I'm not editing directly still need a look so nothing stays on the old name. I considered keeping the old name as a second static reference to the same map during a transition. I rejected that because two static names for one mutable map can drift apart if either is ever reassigned, and the compiler already finds every use for me. I'm also deliberately leaving the method names alone, including applyAdditionalComponents here and updateAdditionalComponents in ComponentsFragment. Renaming entry points would widen the change past the confusing field, and callers may depend on them.

None of the keys, booleans, null checks or size checks change, so behaviour should be identical. The edge cases stay as they are. A null map is still a no-op in the apply methods. An empty map is skipped by the size check. The direct put calls still assume the map is non-null, as the existing comment says, so that assumption has to carry over to wherever the field is initialised. I'll update the comments that mention the old name so the explanations keep pointing at the right field.

A test should pin down that a disabled D1 servo leaves "D1 SERVO" mapped to false in AppState.additionalConnections. It should also check that applyAdditionalComponents returns without touching anything when the map is null. An equivalent check for "SPEAKER" and "ULTRASONIC A" in the other fragments would confirm that all writers and readers agree on the single renamed field.